The structure-generation code is written against an old CDK API and no longer builds or runs on a current CDK. It relies on the removed Molecule class, on numeric bond orders, and on the old SmilesGenerator constructor. AtomGraph's molecule and SMILES export needs to work again on the current library, as does the annealing code that builds bonds. SMILES output should be canonical, so that equal structures compare equal. It also has to be chemically correct when hydrogens are left out: heavy atoms should come out with the right hydrogen counts and no phantom implicit hydrogens.

AtomGraph turns CDK containers into a vertex graph and back again. When it reads a container, every bond whose order is not 1 becomes that many "?" marker vertices linking the two atoms. createMolecule does the reverse. It builds a Molecule with one Atom per vertex, then for each "?" atom it bonds its two neighbours, or raises the order of the bond they already share, and then drops the marker. createSmiles optionally strips H atoms and runs a default SmilesGenerator. All of this assumes the old API, where getOrder() returns a double, setOrder takes a double, and Molecule exists. None of that holds on the current CDK.

I'm moving to AtomContainer and IBond.Order. Where the code needs a number I read getOrder().numeric(), and I raise an existing bond with BondManipulator.increaseBondOrder instead of doing arithmetic on the enum. The marker atoms need care. In the modern CDK, "?" is not an element symbol the toolkit understands, so I create marker vertices as "R" pseudo-element atoms and test for "R" in the cleanup loop. The risk is that a real vertex labelled "R" would be taken for a marker. Labels are element symbols drawn from the composition, so this is probably fine, but it is worth checking.

Implicit hydrogens matter now. The current SmilesGenerator writes whatever implicit hydrogen count an atom carries, and an unset count makes generation throw. So every atom I create gets an implicit count of 0, because the graph holds hydrogens explicitly. When createSmiles(false) deletes an H atom, I add one to the implicit count of its partner through getOther before removing the bond. Without that, the output would show bare carbons with the wrong valence. I use SmilesGenerator.unique() rather than the plain constructor so the result is canonical. The annealing code compares SMILES strings, so two graphs for the same molecule must print identically. SimAnn has to make the same switch for its own generator.

Elsewhere, SimAnn's initial-bond builder has to pass IBond.Order.SINGLE and build orders through BondManipulator.createBondOrder. Its chain of single-valency atoms has to update bond order sums the way the other branches do, and a lone high-valency atom has to be added to the container. A new Composition class takes the place of whatever composition type the code used before; it parses formulas and counts graph atoms while skipping "?". The reading side of AtomGraph still builds "?" vertices from bonds whose numeric order is not 1. An UNSET or aromatic order could misbehave there, but the generated structures only use explicit single, double and triple bonds, so I leave that alone.

Tests should fix the exact canonical output. For C2H4O, the initial bonds should give "OC=C", which shows that markers become double bonds and that stripped hydrogens return as implicit counts. Every non-marker vertex should have exactly its valency in neighbours, and CH4 covers the single-heavy-atom case. An annealing run against a C=O reference should give "O=CC" and keep the composition. It should also report every cycle to listeners, including the initial call, which gives 101 for 100 cycles.